The class that carries a document-signing outcome is named SignatureResult2. That name is easy to confuse with SignatureResult and says nothing about what it holds. Rename it to DocumentSignResult everywhere it is used. Behavior must not change, so callers only see a clearer name.

PdfSigner.signDocument builds and returns a SignatureResult2 and reports failures through that object's version and format fields rather than by throwing. The same type flows through SignatureStamper (appendSignature, signNewDocument, signAllRecords) and into the AsyncTask generics and handlers in MobbSignView. The class sits next to SignatureResult, which it even holds as its keyInfo field, so the "2" suffix reads like a revision of that class instead of a separate document-level result. A plain rename to DocumentSignResult fixes this. Keeping an alias or a deprecated subclass would keep the confusing name alive.

In this method I only change the return type and the local `new` expression. The parameters, the blank sessionId check and the result handling stay as they are. The class moves to a new file in the same package. All references need updating: the imports, the javadoc @return tags, the AsyncTask type parameters, and the signatures of doInBackground and onPostExecute. If any external consumers reference the old name, they probably need a look too. Compiling is the main check. A test should confirm that signDocument still returns a populated result and still reports errors through the version and format fields.